The weighing screen misbehaves in several ways. Weights from the serial scale are sometimes garbled, stale or missing, because the buffer keeps old frames and is not handled safely between the reader thread and the UI. Toggling the scale or returning to the screen can leave a second scale connection running. After leaving the screen, the display still stays awake. A VIP order that is restored shows a balance of 0 instead of the member's real balance. All four should work correctly: clean weight readings, one scale connection, normal screen timeout and the correct VIP balance.

The reader thread in the serial setup reads chunks from the scale, appends them to serialBuffer, sleeps, and posts message 1. The handler for message 1 checks whether the buffer contains "ST". It cuts from "ST" to the first "\n", works out the unit (lb gives factor 453.7 and 磅, and kg gives 1000 and 千克 according to the comment), and shows the value. The comment says the buffer is emptied only after a successful parse. So a line that fails to parse, or any noise before the frame, stays in the buffer. Every later message then finds the same old "ST" first and reads a stale line. On top of that, the append on the reader thread, the check-substring-clear sequence on the main thread, and the reset inside releaseSerial all touch the same builder with no coordination.

My fix is to guard every access to serialBuffer with a lock on the buffer itself: the append, the whole block in case 1, and the replace in releaseSerial. The check-then-cut-then-clear sequence has to be atomic, so making only the single calls thread-safe would not be enough. Inside case 1, I clear the buffer as soon as substringData2 has been taken, before the unit and number are parsed. If no "\n" has arrived yet, indexOf returns -1, substring throws before the clear, and the catch keeps the partial frame for the next chunk. That part of the behaviour stays. A complete line that fails to parse is now dropped, which is what I want: the next frame replaces it. Further down the try block there is probably an older clear after the parse. I need to check it. A second clear is harmless, but it should not wipe data that arrived in between, and under the lock that cannot happen.

For the connection, the scale toggle and the resume path both call connectScale directly. If a reader is still alive, a second port and thread get opened on top of it. Calling releaseSerial first makes each connect start clean. I still have to confirm two things. First, releaseSerial has an early return before it sets serialClosed = true, and I want to know whether that skips cleanup in some state. Second, releaseSerial leaves serialClosed true. The toggle resets it to false right afterwards, but on resume I must check that connectScale, or the reader loop, does not stop because of that flag.

The teardown clears FLAG_ALT_FOCUSABLE_IM, which is not the flag that keeps the display on. The screen is probably put into keep-on mode with FLAG_KEEP_SCREEN_ON somewhere during setup. I will confirm that, and then clear that same flag so the device can sleep again after the screen goes away.

When a held order is restored with a VIP and no fragment arguments, it is queried again by phone number. The level, name and rate are copied from the result, but setVipRemain is given a hard-coded 0.0. Taking vip.getBalance() from the same lookup matches how the other fields are filled. I need to check that getBalance returns a number that setVipRemain accepts without loss. I will also update the comment, which currently describes the zero.

For tests, I will feed "ST 1.250kg\n" and expect 1.25 with 千克 and an empty buffer. Feeding "ST 1.2" and then "50kg\n" should keep the partial frame and then parse it. A malformed line followed by a good one should show the good value. Resuming twice should leave only one reader running. Leaving the screen should drop the keep-screen-on flag. A restored VIP order should show the balance returned by the lookup.